The search screen no longer matches the shared helpers it relies on. The common library has standardized names for its API exception type, its click-throttling view helper, the live-room navigation call, the list-replace call on view-model lists, the adapter's empty-view toggle, and the fields of the open-live-stream response. Other screens are being moved to those names at the same time. This fragment still uses the old ones, so the module will not build. I want it updated to the current names with no change in behaviour: same search flow, same follow toggling, same room entry, including the fallback on API errors.

Today SearchFragment uses several names that the shared code is dropping. It imports ApiException from an old package and uses a single-click extension for the cancel and delete buttons. It calls replaceItems on viewModel.recommendResults and viewModel.searchResults after toggling a follow, and it toggles the adapter's empty view with setUseEmpty. It opens rooms through RouteNavigator.navigateToLiveRoom. When opening a room fails with an ApiException, it builds an OpenLiveStreamRES using the fields nickId, hopeMicOfUser and isStartAnchor. The neighbouring adapters and fragments in this same sweep are moving to exception.ApiException, app.view.setThrottledClickListener and RouteNavigator.openLiveRoom, so this file has to follow or the build fails.

The cause is a library-wide rename, not a logic bug. I'll treat this as a mechanical migration and map each old call to its current equivalent. I won't add a local alias or wrapper that keeps the old names alive. Other screens are being moved directly, and keeping a shim in just one place would leave two vocabularies for the same helpers.

Each mapping keeps its current meaning. The throttled click listener replaces the single-click one on tvCancel and ivDelete, so cancel still finishes the activity and delete still clears the keyword through viewModel.keyword.updateValue(""). setNewData replaces replaceItems on both result lists, and it is still followed by notifyDataSetChanged in the search-results branch, as now. The empty-view toggle becomes the isUseEmpty property, probably because the adapter now exposes it as a Kotlin property and not as a setter call. The ordering rule in the comment has to survive exactly. The flag is set to false during setup, right after setEmptyView, and only set to true inside the searchByKeyword callback before the refresh. That way "no result" never shows before the first query.

The room-entry fallback needs the most care, because the field names change but the values must not. The member id still comes from res.memberId converted to Long. The room id string is res.roomId or an empty string, and roomType stays 1. The status is 2 when the response code is 5107 and 1 for any other ApiException code. Non-ApiException failures are still ignored. Both the success path and the fallback call openLiveRoom with the same four arguments as before: room id or empty, icon, nick and member id. I'll also update the comment so it names status in place of isStartAnchor.

The other changed files show this is a cross-module effort. They include MyGuardAdapter, LiveStreamAttentionFragment and FollowAndFansActivity, which also rename navigation and listener calls. Still, I need to grep the whole project for remaining uses of the old click extensions, replaceItems, navigateToLiveRoom and the old OpenLiveStreamRES field names. Any stragglers will break compilation once the old names go away. I should also confirm that the view model's list holder really offers setNewData with the same replace-all semantics. It probably does, given how the call is used here.

For verification, the module has to compile first. After that, a test or manual check should cover several things. Before any search, an empty result list shows no empty view, and after a search that returns nothing the empty view appears. Tapping follow flips the row in both the recommend list and the search list. Rapid double taps on cancel or delete are throttled. When opening a room fails with code 5107, ENTER_ROOM_DATA is posted with status 2, and other codes give status 1. In both cases, navigation still happens with the row's room id.